In the full-screen image collection viewer, the space reserved under captions and the padding around the page indicator come out at the wrong size on most screens. They are meant as fixed dp values (30 and 8) and should look the same physical size on every display density.

Right now `_heightBottomBar` and the page indicator's top/bottom padding are computed with `Pixels.convertPixelsToDips`. That treats 30 and 8 as raw pixels and converts them to dips. The results go into `setPadding` and into the adapter's caption offset, and both of those expect pixels, so the direction is backwards. On high-density screens the values shrink, and on low-density ones they grow. The indicator padding ends up cramped, and the caption offset probably stops matching the indicator's real height.

The fix is to call `Pixels.convertDipsToPixels` with the same literals, so 30dp and 8dp become the pixel counts Android views expect. I'm not adding layout XML or dimension resources, because the rest of this view setup is done in code. Other `Pixels` calls in this class probably deserve a look for the same inversion. A test on a non-mdpi configuration should check that `paddingTB` equals 8 × density and `_heightBottomBar` equals 30 × density, with whatever rounding `Pixels` applies.